The floating video view subscribes to the control's muted, error and disappear LiveData every time its setup path runs while the host is a lifecycle owner. Each run adds a fresh set of observers, so callbacks such as the playback reset fire several times for a single change. Each state change should trigger exactly one reaction, however often the view is re-bound.

Right now the branch that shows the floating view casts context to LifecycleOwner and calls observe on getMuted, getErrorLiveData and getDisappearLiveData. Each call passes a new lambda. Those observers are tied to the activity's lifecycle, not to this view or to this particular run, so they stay until the activity is destroyed. If the method runs again, for a new course or another visibility toggle, more observers pile up. resetPlayback, onErrorChanged and onDisappearChanged then run once per registration.

I'll keep one Observer instance per stream as a field on the view. Before observing, I remove that same instance, then observe again with it. Because the instance is stable, the removal actually matches, and re-observing never doubles up. It does not cover the case where control's viewModel is a different object this time, since removeObserver on a LiveData that never had the observer does nothing. The lifecycle binding to the activity stays as it is. The observers are typed Boolean? so they match the callbacks' nullable parameters. A test should run the setup twice, post one value to each LiveData, and assert that each handler fires exactly once.